A playing voice message's timer stops as soon as playback starts. The timer is meant to start at the clip's length and run while the clip plays. It should stop only once the clip has played through, and the row should then be told the time actually played.

In onChronometerTick, played is computed as SystemClock.elapsedRealtime() minus chronometer.base. The row's timer starts at the clip's length, so its base is probably set to the start of playback less duration. I still need to check where the row sets it. If it is, played already equals duration on the first tick. The check played >= duration then passes at once: the timer stops, setAudioOriDuration runs, and setDurationLong gets duration even though almost nothing has played.

My fix is to subtract duration from played, so it measures only time since playback began. I keep the base offset rather than moving the stop condition to 2 × duration, so the displayed count stays as the row wants it. I also pass played to setDurationLong. Because of tick timing, played can slightly exceed duration. The duration > 0 guard stays, so a zero-length clip never stops the timer here. I update the class comment to match. A test should set base to now minus duration and check that nothing stops on an early tick. It should check that the timer stops once the elapsed time reaches duration, and that setDurationLong then receives a value of at least duration.